Fetching product recommendations no longer works against the shared HTTP client: its own `get` returns a reactive Single, so the existing call cannot be read as a response body. The fetch should suspend and return a decoded `GetProductsRecommendationResponse`, like the other remote APIs.

Today `getProductsRecommendation` calls `client.get(PRODUCTS_RECOMMENDATION_API).body()`. In Kotlin a member function beats an extension of the same name. So `get` resolves to the `HttpClient` member, which returns a Single rather than something ktor's `body()` can read. The suspending `get` extension in `com.telvifen.network` never gets picked. The other remote APIs hit the same shadowing, and they settle it by importing that extension under an alias. I'll do the same here, with the same comment explaining why, so the code stays consistent.

I keep the `body()` decoding and ask the extension for an `HttpResponse`. The alternative is to request `GetProductsRecommendationResponse` directly. That is probably fine too, but it changes how the body is decoded, and I'd rather not change that in passing. Unlike the others, this API does not switch to a data dispatcher, and I leave that alone. A test with a stubbed client response should check that the call suspends and decodes into the response model.